The color blind test result view reaches the database through the opaque `m_2` wrapper (`m_2.u()`), whose naming hides what it does. Other classes are moving to Realm directly, so this view should get its handle straight from Realm too. That keeps database access readable and consistent across the app.

Right now `refreshResult` calls `m_2.u()` twice. One call checks `DataDB.isHave(..., 1)` and returns early if no color blind record exists. The other fetches the record through `DataDB.getColorBlindData`. The date formatting and text setting that follow don't touch the handle. The helpers in `DataDB` are switching their parameter type from `m_2` to `Realm`, with `beginTransaction`, `where` and `commitTransaction` replacing `a`, `b` and `g`. So this view must pass a `Realm` or it won't compile, and `Realm.getDefaultInstance()` is the direct substitute for `m_2.u()`. The other call sites, `BaseFragment`, `DialogUtil` and `AlarmUtil`, get the same substitution, while `HomeHeaderView` replaces `DataManager.getInstance()` with `Realm.getDefaultInstance()`.

I'll keep the two separate `getDefaultInstance()` calls rather than caching one instance, so behaviour stays the same as today. Each call probably opens a reference-counted instance that is never closed, and I suspect the old code leaked the same way. That still needs a look. A test should check two things: the early return leaves the layout's default texts when no type-1 record exists, and a stored record renders its formatted date.